The Companion factory that builds DatabaseProvider types its JSON dependency as `lm.a_2`, a type whose name says nothing about what it is. The value is passed straight into `AppModules.Companion.providesDatabaseProvider`, which probably expects a kotlinx.serialization `Json`. The factory should declare and pass that `Json` type everywhere it appears: field, constructor, `create` and the static provide method. Its doc comments should say the same. This keeps the factory in line with the module and the other JSON-consuming factories, and makes the dependency graph readable and type-consistent.

This factory keeps four providers: application context, SecureUserInfoManager, AES256Cipher, and one typed `Provider<a_2>` named `jsonProvider`. The static `providesDatabaseProvider` takes an `a_2 json` and hands it, together with the other three values, to `AppModules.Companion.providesDatabaseProvider`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The name `a_2` is unclear, and the field and parameter are already called `json`, so the intended type is almost certainly kotlinx.serialization's `Json`. If the module method declares `Json`, the factory and the module have to agree on that type, or the call will not compile.

I am swapping the import for `kotlinx.serialization.json.Json` and retyping the field, the private constructor parameter, the `create` parameter and the static method parameter. I also update the Javadoc on the class and on `create` so they name `Json` instead of `a_2`. I could add a wrapper or a type alias so `a_2` keeps working, but that would keep the opaque name alive. The sibling factories are moving to `Json` directly: ErrorManager, analytics cache prefs, AuthenticationManager and GooglePayTokenMapper. So a plain type replacement is the consistent choice. Nothing else about construction or the not-null check changes.

Argument order matters. `create` passes context, user info, cipher and json positionally, and the four types stay distinct, so a misordering would fail to compile. The non-Companion `AppModules_ProvidesDatabaseProviderFactory` is a separate path that takes a Jackson `ObjectMapper`. Its cipher type is being aligned to `AES256Cipher`, but its mapper stays as it is, so I leave that one alone. I still need to check that every caller of this factory's `create`, probably the generated component, now supplies a `Provider<Json>`. I also need to check that the module's `providesDatabaseProvider` signature really takes `Json`. Any leftover references to `a_2` elsewhere should go as well.

A test should build the factory with stub providers, including a real `Json` instance, and call `get()`. It should assert a non-null DatabaseProvider and confirm that the same `Json` instance reaches the module method. The dependency graph compiling without `a_2` anywhere is the main signal.